When deleting files from the XPan customize area fails, the caller can get two error callbacks, or none at all. A RemoteException is reported and then reported again as a generic failure. Any other unexpected exception is only logged, so the caller never learns the job ended. Each failure should produce exactly one error result.

Today the job calls requestDeleteFiles inside an inner try. An IOException is reported and returns. A RemoteException calls sendRemoteError with the file count and then falls through to the null check. Because result is still null there, mResultReceiver gets a second failure bundle. The outer catch (Exception) only logs through DebugLog.e, so an unexpected failure anywhere in the processing leaves the receiver waiting with no answer.

I'll return right after sendRemoteError. That matches the IOException path and means the null check only handles the case where requestDeleteFiles swallowed a key-store, TLS or JSON error. The comments need updating to say so. In the outer catch I'll keep the log and, if mResultReceiver is non-null, send result code 2 with extra_file_manager_numbers set to mPaths.size(). I'm assuming 2 is the failure code the other paths use; that still needs a check. Tests should pin down that a RemoteException gives exactly one callback, and that a runtime exception during processing gives one code-2 callback with the right count.